The WeChat and QQ authorize activities each have a method called showPushTimeout that has nothing to do with push notifications or timeouts. In WeChat it sends the auth request, and in QQ it performs the login. The local flags in the WeChat flow, fired and ret, are also vague. The names should say what the code does, so later maintainers aren't misled. Behaviour must stay the same.

In WxAuthorizeActivity, showPushTimeout creates the IWXAPI, registers the app, checks that WeChat is installed, and builds a SendAuth.Req with the snsapi_userinfo scope. It then sends the request and finishes with -1 if checkArgs or sendReq returns false. The only caller is the else branch that runs once an appid is present. I'm renaming it sendAuthRequest. Inside it, fired holds the result of checkArgs, so it becomes argsValid, and ret becomes sent. That way the failure condition reads as what it tests. The QQ activity has the same misleading name on its login routine, so I'm renaming that one to login and updating loginAfterDelay to call it. Both methods are private, so the call sites in those two classes are all that need updating. Someone should still search the project for any other showPushTimeout references.

There is one small extra cleanup in onDestroy. The explicit cast on the null passed to WXEntryActivity.setCallback goes away. That only compiles if one setCallback overload is the most specific match for a null argument. If WXEntryActivity ever gains another overload taking an unrelated reference type, the call becomes ambiguous, so I'll check that before dropping the cast. Nothing here changes behaviour, so no new test is needed beyond confirming the build. Existing checks should still show that a failed checkArgs or sendReq finishes with -1 and no callback.